The string and file helper classes have become catch-alls. Date/time formatting and the thread-local string builder sit in them even though they have nothing to do with strings or files. I want those general helpers grouped in a separate utility class so each class has one clear purpose. Every caller, including the comment list, bookmarks, logging and downloads, must keep producing exactly the same output.

In the comment page adapter, the reply row's time line is the chapter name followed by StringUtil.formatDateTime(comment.getCreateTime()). The host row's time line uses the same call on reply.getCreateTime(). Once formatDateTime and dfDateTime leave StringUtil, these calls stop compiling. The reworked StringUtil no longer has formatDateTime or dfDateTime, though it still keeps the dfTime clock format. The same goes for FileUtil, which no longer carries getThreadSafeStringBuilder. I am moving these into a new MiscUtil class and pointing callers at it. I am not keeping deprecated forwarding methods in StringUtil, because that would leave the clutter in place, and the callers are few enough to update directly.

In this adapter I add the MiscUtil import and replace the three formatDateTime calls. The StringUtil import stays, since other code in the file probably still uses it; that needs a quick check. The txt_name_host text, which concatenates the raw create time, is outside this refactor and stays as it is. Outside this file, the bookmark list dialog, PersistenceLog (dfDateTime), Downloader and MultiThreadDownloadManager (getThreadSafeStringBuilder) all need the same switch. A small test should confirm that MiscUtil.formatDateTime gives the same output the old StringUtil version did for a typical timestamp, and also for a null or malformed one. That keeps the comment and bookmark timestamps looking the same.